The barcode model classes, Address among them, serialize themselves through a helper imported from an unrelated support-library package with single-letter method names. No one can tell what a call writes without looking it up. The parcel-writing code should read clearly and come from a properly named home, while staying byte-for-byte the same on the wire.

Today Address.writeToParcel calls a_2.Z with 20293 to open the object block and keeps the returned position. It calls a_2.e0 with field 2 and size 4, then writes type as a raw int. It calls a_2.V for addressLines as field 3 and closes with a_2.c0 on the saved position. The helper lives under android.support.v4.media.session, which has nothing to do with barcodes, and names like V and c0 hide what each call does. The other classes use the same helper: T writes a nested parcelable, U a string, W a typed array.

I'm moving these calls to a parcel.ParcelWriter class with descriptive names: beginObjectHeader, writeHeader, writeString, writeStringArray, writeParcelable, writeTypedArray and finishObjectHeader. Call order, field ids and sizes stay exactly as they are, because the reader depends on them. A plain rename of the methods inside a_2 would leave the misleading package, so a new class is the cleaner fix. Every class that imports a_2 has to switch at once; Phone, GeoPoint, WiFi, Email, ContactInfo, CalendarDateTime and Barcode are among them, and other users probably need a search. A test should write an Address to a parcel and read it back to confirm type and addressLines survive, including a null array, and ideally compare the bytes with the old output.